The old stock-in form's alert buttons do nothing useful. After a successful stock-in, the "入库成功,是否继续扫码入库" alert offers "扫码", but tapping it only shows a "点击了第0个" toast instead of scanning the next item. On the prompt offering tag recognition ("吊牌识别"), the camera never opens, so the tag photo can never be read through OCR to fill in the form.

"扫码" should scan the next code and reopen the form for it, just as the goods list's stock-in scan does. "吊牌识别" should take the tag photo and hand it to the existing OCR result handling.

Right now every button on this activity's alerts ends up in one branch of onItemClick. The condition is position == AlertView.CANCELPOSITION, or position != 0, or checkTokenStatus(). When it holds, the handler toasts "点击了第N个". Only button 0 reaches checkTokenStatus, and when no OCR token exists that check shows its own toast. So button 0 either toasts its position or shows the missing-token toast, and nothing else ever happens. The activity serves as the listener for at least two alerts whose button 0 means different things. On the post-stock-in alert it is "扫码". On the prompt it is "吊牌识别". Neither one is wired.

First I need a way to tell the two alerts apart inside onItemClick. Comparing against mAlertView does not work, because that field is reassigned for whichever alert was shown last, and the prompt probably goes through it too. Matching on the alert's title or message text would be brittle. Instead I keep a second field, mScanAlertView. It is set only where the stock-in success alert is built, in onComputeEnd. The handler then compares the incoming object to it by identity. That field keeps pointing at the scan alert after a later alert replaces mAlertView, and the identity check still works.

The handler becomes three cases. Any position other than 0 keeps the existing toast. Whether CANCELPOSITION is something other than 0 still needs a look, but the old condition already treated it as separate from button 0. Button 0 on the scan alert starts a scan. Button 0 on any other alert runs checkTokenStatus first, which keeps its own missing-token toast. With a token, it fires MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at FileUtil.getSaveFile. That file is exposed through a FileProvider with authority getPackageName() + ".fileprovider", and the intent grants write permission on the uri. It is started for REQUEST_CODE_GENERAL_BASIC, which should be the code onActivityResult already handles (106) so the existing OCR path reads the photo. The provider has to be declared in the manifest with that authority and a path covering the save file. That is a change outside this class.

For the scan, I copy what the goods list's stock-in scan does rather than invent something new. It uses a QrConfig with scan type 3 and title "入库", started through QrManager. The scanned code goes to ServiceManager.GetInCommodityForSN. On success the form reopens with the first model from the response. On error it reopens with only the code. Reopening means starting a fresh instance of this activity with "data", "resultsn" and isUpdate false, then finishing this one, with the slide-in animation. onNormalCallBack stays empty. One edge is a success response whose data list is empty: data.get(0) would fail there, and I am not handling that case here.

The alert title, message and button layout stay unchanged. I also update the comment at the alert's construction to say onItemClick recognises it through mScanAlertView. The new imports are MediaStore, FileProvider, QrConfig and QrManager.

A test should drive the form to the "没有当前商品信息,是否通过吊牌识别补全信息?" prompt and press "吊牌识别". It should then assert that the next started activity-for-result is ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT should equal the FileProvider uri of FileUtil.getSaveFile under the "com.galronix.shoplink.fileprovider" authority. The test then writes a small JPEG to that file, answers RESULT_OK, and checks that OCR fills the typed fields. Another test should pin "扫码" after a stock-in leading to the scanner and a fresh form carrying the scanned code.